Across the video and paper screens, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 16, 24 and 28. These are hard to read and easy to get wrong. The checks should use the named version codes, and every gate should behave exactly as it does now.

In `VideoPlayActivity.setFullscreen`, both branches gate the system-UI visibility flags behind `Build.VERSION.SDK_INT >= 16`. The entering branch sets flags such as `SYSTEM_UI_FLAG_LOW_PROFILE` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and the leaving branch sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` and related flags. The logic works, but a reader has to remember that 16 means Jelly Bean. The same literal style appears in the other player activities, in the share code in the fragments (24 for the FileProvider switch), in the cutout setup (28), and in the adapter's `> 24` HTML title gate.

I'll swap each literal for the matching constant: `Build.VERSION_CODES.JELLY_BEAN` for 16, `N` for 24 and `P` for 28. Each constant has the same value as the literal it replaces, so behaviour stays identical. I keep every comparison operator exactly as it is, including the strict `>` in the adapter, which still means API 25 and up. I won't rewrite any of these into a different API or helper, because that would change behaviour. There is nothing new to test beyond confirming the build compiles and fullscreen toggling still works.